Every activity that uses view binding repeats its own lazy block: it inflates the layout, calls setContentView, and sets the lifecycle owner when the binding is a ViewDataBinding. WebViewActivity even inflates through reflection. The copies have drifted apart and make each screen harder to read. The wanted outcome is one shared, consistent way to declare an activity's binding, with the same behaviour on every screen.

Today WebViewActivity's binding is a lazy block. It looks up the generated static inflate(LayoutInflater) by reflection, invokes it with layoutInflater, and calls setContentView on the root. If the result is a ViewDataBinding, it also sets lifecycleOwner to the activity. LanguageActivity, InputTextActivity, VerificationCodeActivity and SignUpActivity each hand-write the same pattern, calling inflate directly and differing only in style. That is a lot of duplicated code for one behaviour. The reflection in WebViewActivity is also odd, since the concrete binding class is known at compile time.

I'll swap each block for the binding() delegate from com.dylanc.viewbinding. I expect it to inflate, set the content view and attach the lifecycle owner for data-binding layouts, but I still need to confirm that, and confirm the library is a declared dependency. I'll drop the now-unused LayoutInflater, ViewDataBinding and ViewBinding imports. The explicit type on each property has to stay, because the delegate infers the binding class from it. VerificationCodeActivity and SignUpActivity relied on type inference before, so they need the type added. The existing comments say that first touching binding in onCreate puts the layout on screen, so I need to check the delegate keeps that timing. A test should check that each screen shows its layout and that LiveData-bound views, such as email and isAgree in sign-up, still update.